When a sign-up or social profile completion request fails, the parsed field errors are not shown on the create-account form. The observer expects the error state posted as is, but it arrives in another form. Failed registrations should show their field errors again.

The coroutine exception handler builds an ApiErrorState from viewModel.parseErrorResponse, using the email and phone number that were sent. It then hands that state, together with the target LiveData, to StringAppender.postValue. For kind 0 the target is loadingMutable; for any other kind it is registrationEvent. What that helper does with the value is unclear from its name. It probably wraps or transforms it instead of posting the bare state. CreateAccountObserver's cases 12 and 1 read an ApiErrorState directly, so the error is probably never recognised and the form's field errors stay empty.

The fix is to call postValue on the chosen LiveData itself with the unwrapped state. I keep the kind selection exactly as it is and update the class comment to say the state is posted unwrapped. I still need to check whether StringAppender.postValue has other callers that depend on its behaviour. A test should fail a request of kind 0 and of a non-zero kind, then assert that loadingMutable or registrationEvent respectively receives an ApiErrorState carrying the parsed field errors.